The back-stack listener in the dispatch code implements an interface with an unclear name (`o0_2`), not the fragment library's real back-stack listener type. It therefore cannot be registered with a `FragmentManager`. The search results and theme music screens need it registered so a playing preview stops when another page covers them.

`BackStackListener` holds a `kind` and a `Fragment`. It implements `o0_2`, overriding `a(Fragment, Boolean)`, `b(Fragment, Boolean)` and `c()`. In `c()` a `when(kind)` casts the fragment to the matching screen type. Nothing ties this to AndroidX's `FragmentManager.OnBackStackChangedListener`, which `addOnBackStackChangedListener` (wrapped as `FragmentManager.c`) expects. I will have the class implement that interface directly and rename `c()` to `onBackStackChanged()`. I could instead adapt `o0_2` to the library type, but that only adds a layer over something the library already gives us.

The interface's one required method is `onBackStackChanged`. So `a` and `b` stop being overrides and stay as plain empty functions. That keeps any callers compiling without changing behaviour, though it still needs a check that the library's own default methods with those shapes don't clash. The `when` branches now call `onBackStackChanged` extensions, so I import the ones in `app.calendar.search` and `sound.mapping`. The search one stops playback when `SearchResultFragment` is no longer the parent manager's last fragment. As the class comment warns, a `kind` that doesn't match the fragment passed in still throws on the cast.

A test should check three things. Pushing a page over the search results stops the preview. A back-stack change that leaves the results on top does not stop it. The listener can be registered through `FragmentManager`.